The banner ad is built once in the ad mediation singleton and stays tied to the first activity it was created with. After that activity finishes, the ad view and its listener still refer to it, which leaks the activity and uses a stale context for SharedPreferences. The ad should follow whichever activity is currently showing it.

Right now getAdView builds the AdView only when mAdView is null. Because this is an enum singleton, the view lives for the whole process. The view and its listener keep the activity that first created them, and the listener reads SharedPreferences through it. When a user goes to a different activity, the old activity cannot be collected, and callbacks still run against a finished context. The fix is to rebuild the view whenever the activity it belongs to differs from the one passed in. I will use a getActivity(mAdView) helper to read the view's owner. Keeping a separate field for the activity would be another thing to keep in sync. A new view has not loaded anything yet, so mAdWasLoaded has to go back to false. Otherwise later code would treat a fresh, empty banner as already loaded.

The helper probably has to unwrap the view's context, since it might be a ContextWrapper instead of the activity itself. That still needs checking. I also need to look at the callers. The old view should probably be destroyed and removed from its parent before it is replaced, and mCustomBuyProView may carry the same single-activity assumption. A test should create the ad from one activity and then from a second. It should check that a new AdView is made, that mAdWasLoaded is reset, and that calling again from the same activity reuses the same view.